The S004 level builders, including level 7, no longer line up with the hook names that AltBaseLevel now expects for laying out the grid, assigning tile groups and reporting the count. Until they match, these levels probably fail to compile or never get called. Each level should plug into the current hooks and behave exactly as before.

Right now this builder overrides three methods. buildLevel fills a 10-row hex grid through HexGridBuilder.buildHexGrid and sets frames. addTileGroups calls select on tiles.a(0) and tiles.a(1) with fixed frame numbers and index lists. getTileTypeCount returns 5. All three carry @Override, so they have to match the names declared in AltBaseLevel. Those base hooks are probably being renamed to layout, refresh and getLevelIndex, which means every LevelBuilder subclass has to follow, or the build breaks. L000 through L009 in S004 all need the same edit, and other groups may too; that still needs a look.

I am keeping this to a signature-only rename. The parameter lists, the a_2 return type, the method bodies and the returned 5 all stay exactly as they are. A wrapper or a deprecated alias in the base class would only leave two names for the same hook. Some sibling files have comments that still say "buildLevel", so those are worth a sweep. A test should build level 7 and check that its selections and frames match what it produced before, and that the count hook still returns 5.